Every screen that talks to the backend hardcodes its own full webservice address. The hosts and schemes differ between screens, some https and some http, so the app calls inconsistent servers. We want all webservice calls to go to one base address that is configured in a single place. Then switching servers touches one spot instead of many activities.

Right now the location-fetching task in ProfileLocationsActivity builds its HttpPost with a literal https address ending in webservices/get_default_location.php. View_LocationActivity calls the same endpoint with a different http host. The same split shows up in the calendar, contacts, register, search, profile and upload calls. The literals have drifted apart because nothing shares them. I'll define one shared base URL in a utility Constants class and build each URL as that base plus the script name, such as "get_default_location.php". Each file keeps its existing HttpClient and HttpPost code. Only the URL expression changes, plus an import of Constants.

The base value probably needs to end with the webservices path and a trailing slash, or the concatenation will break. Doing all the affected call sites together also matters, and some of them are in files I still need to check. A test should pin down that each request targets the base URL followed by the expected script name.